When the inbox screen is recreated, for example after a rotation or after the process is restored, it re-applies the launch intent's extras as if the screen were opening for the first time. The existing inbox fragment and its state should be kept. The screen should only be rebuilt when nothing was restored.

Right now onCreate calls handleIntentExtras() right after setContentView every time. A configuration change or restore therefore repeats the first-launch handling of the intent. That probably creates and places a new fragment on top of the one the FragmentManager has already put back into R.id.fragment_container. It can also lose the user's place. The cause is that onCreate never checks savedInstanceState.

I'll run handleIntentExtras() only when savedInstanceState is null. On recreation I'll take the fragment from the container with findFragmentById and, if it is a MainInboxFragment, store it in mainInboxFragment so the activity's reference points at the live instance. If none was restored, I'll build one with MainInboxFragment.create, using the "notificationId" extra (empty string when it is missing) and "intent_index" (default 0), and then call showMainInboxFragment(). I'm not reusing handleIntentExtras for that fallback, because its other effects probably shouldn't run again. A test should rotate the screen and check that the same fragment instance stays and no second one is added.